After paying for VIP from the VIP center, nothing happens when the backend confirms the order. The VIP screen stays open, and it never reacts to the payment outcome. It should respond to the result, and close by itself once the order is confirmed.

VIPCenterActivity already implements PayResultListener, so its result callbacks exist. Nothing ever registers the activity with the component that dispatches pay results, so those callbacks are probably never invoked. The fix is to register the activity with PayListenerUtils.getInstance(this) at the end of the setup, after setData(). It also has to be unregistered in onDestroy. Otherwise the dispatcher keeps a reference to a dead activity, which leaks it and risks callbacks reaching a finished screen. I register once per creation, not in onResume, so results that arrive while the payment app is in the foreground still reach the screen. How PayListenerUtils stores listeners, and whether it tolerates duplicate registration, still needs a look.

The test should pin the visible outcome. After the wxpay order for product 11 is stored, the VIP screen should finish on its own within a timeout. The VIP flag should then be set in the stored preferences once back on the main screen.